The onboarding step screen still reads its title, description and call-to-action views through older binding names. The layout IDs are being renamed to a consistent descriptive scheme across the app. This screen must compile and behave as before, with title, description and CTA still populated and wired.

Right now OnboardingStepFragment pulls titleText, descriptionText and ctaButton off the OnboardingStepBinding. It sets the step's title and description on the two text views and attaches a single-click listener to the button. The null-check messages already say binding.textViewOnboardingTitle, binding.textViewOnboardingDescription and binding.buttonOnboardingStepCta, so those are the intended names. Once the layout IDs are renamed, the generated binding fields follow them, and the old references stop compiling. The same rename is happening in the sign-up, landing, premium and edit-profile screens.

I only swap the field names. The logic, the check messages and stepImage stay exactly as they are. Renaming the binding fields back, or adding aliases, would break the naming scheme, so updating the callers is the right move. The layout XML probably still needs a look to confirm the new IDs match. A test should check that each step shows its title and description and that the CTA responds to a click.